The image loading code calls Picasso through methods named a and b, which the library's public RequestCreator API does not offer, so it does not build against the real library. Avatars and general images need their placeholder, error image, resize and crop behaviour working again.

Right now load chains a(errorImageRes).b(emptyImageRes) before config(Bitmap.Config.RGB_565). The avatar path chains a(100, 100), the two transformations, a(avatarImageRes), b(avatarImageRes), and then a bare b() before into. These names are unclear and don't resolve against Picasso's RequestCreator. Judging by arity and position, the two-int a is resize, the no-argument b is centerCrop, the one-int a is placeholder and the one-int b is error. I'll replace each call with its real name and keep the arguments and call order exactly as they are, so behaviour doesn't drift. RGB_565 stays for memory reasons. Whether errorImageRes really belongs in the placeholder slot in load deserves its own look, not a silent swap here.

The same letter-named calls probably appear in other callers too: fragments using h() and g(), adapters, and the Transformation implementations. CompressTransformation must implement transform and key, and RoundedTransformation needs a radius constructor, because the adapters pass 5 and 10. A test should check that load still returns a request with RGB_565 configured, and that the avatar path resizes to 100 by 100 and center-crops.